The aftercall screen should show a one-line weather summary for where the phone is: place name, temperature in the configured unit, and a condition text. The weather parser is meant to feed that line, but it builds its results in a different weather class from the one the rest of the weather code works with. Its output can't be used directly, so the line can't be built from it. The parser should produce that shared model for current, hourly and daily weather. Its behaviour must stay the same, including returning null on any bad value and an empty list when there are no entries.

WeatherParser has three functions. parseCurrent builds one `CurrentWeather`. parseHourly and parseDaily build an `ArrayList<CurrentWeather>`, with one instance per entry of the "hourly" or "daily" array. Each fills fields such as `dt`, `temp` and `feelsLike` from the JSON. Any missing key or unparsable value makes the call return null. The new aftercall weather line calls `WeatherParser.parseCurrent` and reads `location`, `temp` and the `weather` map's "icon" entry from the result. So the parser has to return the weather model the other weather code uses, which is probably `CurrentWeatherObject`.

I'll switch the return types, list element types and the per-entry instances in all three functions to `CurrentWeatherObject`. I'm not keeping `CurrentWeather` and converting it afterwards, because that adds a copy step for no gain, and the field names the parser assigns already line up. In parseDaily, the list of daily max/min temperatures, oddly named `shopsList`, becomes `ArrayList<Any>`. I expect it is assigned to a temperature-list field whose element type is `Any` on the new model, but I still need to check that field's declaration. The values added are still the strings from `getString("max")` and `getString("min")`, and the order stays max at index 0, min at index 1, as the comment says.

Nothing else about parsing changes. The try/catch that turns one bad entry into a null result stays, as do the time-zone slash trimming and the `ALog.d` call in the daily loop. Every remaining caller that still expects `CurrentWeather` needs a look and has to move to the new type.

Tests should pin down several things:
- parseCurrent keeps the text after the first slash of the zone, and keeps the whole zone when there is no slash.
- An empty "hourly" or "daily" array gives an empty list, not null.
- One malformed entry gives null for the whole list.
- The daily temperature list holds max then min as strings.